The older course form screens (the form/common and form/pst screens and the AbstractStudy* bases) are being moved onto the current BaseFormFragment. They rely on members that only the older course form base provided, so on the current base they do not compile. These include form index and learned-form bookkeeping, content width and height, play controls, sound effects, coin animation, list decorations and animators, and a shuffle helper. Those screens should work on the current base with the same behaviour they had before, so that one form base serves every course screen.

BaseFormFragment calls init() from onCreate, which reads from the activity, and offers audio helpers such as playUri, playRawRes, getFormAudioUri and an audioPlayController. It does not have the fields and helpers the older screens expect. Those screens read formNum, learnedForms, position, width, height, delayTime, wordMode and showTip. They hold imgPlay, llTop, frPlay and a PlayPauseDrawable, and they call formNext, playSoundEffect, showCoinAnim, getObtainedCoin, shuffleList and the decoration and animator getters. Without these members the subclasses cannot build against this base.

I want to put these members on the shared base itself rather than copying them into each older screen. So many screens use them that copies would drift apart, and once they sit on the base the subclasses need few changes. Most of the helpers can be thin wrappers over what the base and the activity already do. formNext calls activity.nextSlide(). showCoinAnim and getObtainedCoin pass through to the activity. mediaPlayer(form) plays getFormAudioUri(form), and play skips empty paths before calling playUri. stopPlayAudio stops audioPlayController and checks it for null first, because the controller may not exist yet. playSoundEffect plays sound_form_correct for 0 and the gold sound for any other value. iflySuccessSound plays evaluation_show_score. formChoseRight, formChoseWrong and stopPlay are empty hooks that subclasses can override. I write the new types with fully qualified names so the import block barely changes. The one exception is ArrayList, which shuffleList needs.

Sizing is computed in a new initSize() that runs in onCreate right after init(). The width is the screen width from DensityUtils minus twice study_system_form_horizontal_margin, and the height is 0.618 of that width. Subclasses then have both values by the time they build their views. Calling it in onCreate means getResources() is available, since the fragment is attached at that point.

shuffleList reorders the caller's list in place and tries to keep every item away from its own index. For each position it takes the item at that position out of a pool of candidates (only when more than one candidate remains) and draws a random candidate from what is left. It puts the original item back into the pool if that item has not been placed yet. removeAll takes out every equal copy, but only one copy goes back, so a list with duplicates can come back shorter, as the method comment notes. That behaviour needs a look before any screen with repeated options depends on it. With a single item the method returns that item unchanged. getItemAnimator applies one duration to add, change, move and remove. getDefaultItemAnimator uses 400.

The subclasses have to change to fit. AbstractStudyMakeSentence and AbstractStudyRepeatReading make doDestroy public to match the base's visibility. AbstractStudyMakeSentence gains a concrete getBundleArguments that reads courseType, courseCode and form, and a getOptionList that parses form.getOptions() as a JSON list. It also gains onNext, which updates progress and then calls formNext. The repeat-reading base moves to the base's cancelCollection and collectionForm signatures. It now reads recordings through a getFormSoundMates API call that returns the FormSoundsWrapper shape it expects. Other older screens probably need similar small adjustments that I still have to check.

Tests should pin down the following. initSize gives width equal to the screen width minus two margins, and height equal to width times 0.618 truncated to an int. playSoundEffect(0) plays the correct-answer sound and any other value plays the coin sound. play ignores empty paths. formNext advances the activity's slide. For lists of distinct items, shuffleList keeps the same elements, though it can leave the last item at its original index.